Editing a ticket can crash the app when the save request fails with an exception that has no message. The failure should instead show an alert with a readable error text. The same crash affects other screens that handle errors this way.

In the background task of Editar_Ticket_Actual, the catch block sets VariablesGlobales.errorsucces and then stores e.getMessage().toString() in mensajeerrorsucces. Many exceptions carry a null message, such as a bare NullPointerException. When that happens, the call throws inside the catch, the task dies, and the user never sees the alert. Log.v would also reject a null message. I want to fall back to e.toString() when getMessage() is null. That gives the class name at least, so the alert always has text. Then I log the stored string rather than calling getMessage() a second time. NuevoTicket, ProductoSelecionado, AddProduct, Login, Ticket_Actual and Menu_Principal2 use the identical pattern and need the same fix.

While I am in this file, the comment after setEstado(estad_act) says the stored status is the server value. That is wrong, because setEstado maps the server value (e.g. "Closed") back to the spinner label, so the comment should say that. A test should throw an exception with a null message during the save. It should check that errorsucces is true, that the message equals e.toString(), and that there is no crash.